Two places in the table code wipe the game state by hand. One is the teardown that runs when leaving the desk, the other is the setup at the start of a new hand. Each repeats the same seat-by-seat reset along with clearing the community cards and the pot. The copies can drift apart, and a fix made to one can be missed in the other. Both paths should share one reset routine, and each should behave exactly as it does now.

Right now the desk teardown loops over MAX_SEATS. For each seat it calls resetAllData on gamePlayerData, then clearCard, resetStatus(true) and resetWinAnim on the player, hides imWinner, and removes the player actor. After the loop it calls clearDeskCards, zeroes potMoney and sets groupGameChip to 0. The start-of-hand handler, after setting smallBlind, does the same thing in the other order: desk cards, pot and chip label first, then the same per-seat loop, but without removing the player. The two blocks are copies except for that removal.

I'll move the shared work into one private helper, clearTable, and call it from both places. The teardown keeps its extra step as a separate loop that removes each GamePlayer in players. I could have given the helper a flag for "also remove actors", but a boolean parameter reads badly. A second loop is clearer and costs almost nothing.

The ordering changes a little. Teardown now resets every seat, clears the desk and pot, and only then removes the actors. Before, each actor was removed inside the loop, right after its reset. The start-of-hand path now resets seats before clearing the desk cards, where before it cleared them first. These resets look independent, so the order probably doesn't matter. Still, I want to check that clearDeskCards doesn't touch player state and that resetting a player doesn't depend on it still being attached to the stage. A test should confirm that after either path all seats are empty, the pot and chip label read 0, and win markers are hidden. After teardown, the players should also be detached.